Java call sites construct the OTP request worker as `new OtpRequester(…, null)` and then launch it like the other screen coroutines. Today the class only takes the seven state arguments, has no trailing continuation slot, and cannot be launched as a scoped job. Those call sites cannot compile or run. Login and signup OTP requests need to work from those call sites.

OtpRequester currently takes the signup flag plus six MutableState holders (loading, errorMessage, phone, otpSent, devOtp, devOtpHint) and exposes a suspend `request()`. That method flips loading on, clears the error, and resets loading in a finally block. It also calls `setBooleanState` on loading. That helper probably lived on the login screen side, so I need a local private extension here that simply assigns the value. The other launchable workers (CancelOrder, BookingSubmitter, LoadOrder and so on) are being made ScopeJob subclasses with an unused `Continuation<*>?` parameter. OtpRequester has to match that shape.

I'll extend ScopeJob and add a secondary constructor. It takes the same seven arguments plus a nullable continuation that is ignored, and it delegates to the primary. Keeping the primary means existing Kotlin callers of `request()` are unaffected. `run(scope)` just calls `request()`, so the scope goes unused. A test should check three things. Constructing with null works. Running the job sets loading true and then false even when the request throws. errorMessage ends up holding the mapped error on failure.